The shared fragment base class has two misnamed helpers. The adapter setter is misspelled "setAdater", and "hasData" returns true when the adapter is empty. Callers read backwards, so the empty-list view seems to show when data exists. Both names should say what they do.

BaseFragment exposes setAdater, which just forwards to listView.setAdapter, and hasData, which returns adapter.getCount() == 0, meaning true only when there is nothing to show. The behaviour is right, but the names are wrong. In HomeLashaFragment and HomeFragment, the refresh-failure branch reads "if (isRefresh && hasData(homeAdapter)) uiNotDataView.show()", which looks like a bug to anyone reading it even though it behaves correctly. I'm renaming rather than flipping the logic: inverting the body of hasData would mean also negating every call site, and that risks changing behaviour. So setAdater becomes setAdapter and hasData becomes hasNoData, with bodies unchanged.

Every subclass calling the old names must be updated in the same step or the build breaks, so I still need to search the project for other users beyond these two fragments. The new setAdapter could also clash with a same-signature method in a subclass, which is worth checking. A test should pin that hasNoData is true for an adapter with zero items and false otherwise, and that the not-data view still appears only on an empty refresh.